The banner attach listener still posts its refresh loop through the old main-thread handler utility. The rest of the banner and splash code now uses the shared task executor's handler. The listener should use that same handler, so removing and re-posting the loop runnable hits one queue.

On attach, AttachListener sets the banner state to 3. It then removes banner.loopRunnable from the handler it gets through MainHandler.getInstance().getHandler(). Next it posts the runnable again with a 5000L delay. The comment explains that removing first keeps at most one pending loop, even across repeated attaches. BannerAdImp now gets its handler from TaskExecutor.getInstance().getHandler(). If the listener posts through a different handler, a removeCallbacks on one queue won't clear a post made on the other. That breaks the one-pending-loop guarantee. Other code in the project is moving off MainHandler in the same way.

The fix is to swap the import and both handler lookups to TaskExecutor. The state change, the order of remove then post, and the 5000L delay all stay the same. I still need to check the detach path in this listener: it probably removes the callback, and it must use the same handler. A test should attach the view twice and then confirm that exactly one loopRunnable is pending on the TaskExecutor handler. It should also check that detaching clears it.